The list-and-settings tests repeat the same measure-and-layout steps that the shared test host already uses to fetch article rows. That is duplicated setup that can drift apart. Tests should get any list row, laid out afresh, through one shared helper on the host.

Right now `entry(int)` in ListsAndSettingsTest measures `activity.listView` at 1080 by 4000 with EXACTLY specs. It lays it out at those bounds and casts the result of `findViewHolderForAdapterPosition` to `EntryAdapter.EntryViewHolder`. `AppHost.row(int)` does the same steps, but its cast is to `ArticleAdapter.ArticleViewHolder`. The only difference is the cast. I want one untyped helper on `AppHost` that does the layout and returns a plain `RecyclerView.ViewHolder`. Then `row` and `entry` each just cast its result. I could have made `row` generic over the holder type, but a plain helper plus thin typed wrappers keeps the existing `row` callers unchanged and reads more clearly.

Once `entry` stops building measure specs, the `android.view.View` import here is no longer used and goes. The helper can still return null for a position outside the laid-out area, as before. Existing tests that call `entry` and `row` should keep passing unchanged.